In the previous-communication list for parents, scrolling to the end loads the next page of notes. If that next-page request fails, the list never tries again. The failure can be a network error, a non-success HTTP response, or a response whose body reports an error message. The toast appears, but later scrolls to the bottom do nothing, and the parent is stuck with only the first page until they leave the screen. After a failed page load, the next scroll to the end should ask for that same page again. It should also still avoid duplicate requests while a load is in flight.

In `onLoadMore`, the fragment guards paging with `hasMore`. It clears the flag before sending the request, so repeated scroll callbacks don't start a second load of the same page, and the page argument is ignored in favour of `pageNo`. The comment says the response sets `hasMore` again. That holds only on the success path. On the error branches, the body-with-`Message` else, the non-successful `response.message()` else, and `onFailure`, only a toast is shown and `hasMore` stays false. After any one failure, `onLoadMore` bails out for the rest of the fragment's life.

The fix is to set `hasMore = true` in each of those three places, next to the toast, and to update the comment to say that a failed request also re-arms it. I'll leave `pageNo` alone on failure, because it should only advance when a page actually arrives, so the retry asks for the same page. I could instead reset the scroll listener's internal state, but that listener probably keeps its own counters, and the flag already decides whether a load may start. Re-arming the flag is the smaller change. The two `else` branches currently have no braces, so they need braces to hold both statements.

The test should seed enough notes for a second page. Copying the existing bus-timing note 20 times with new `NoteId`s gives 22 in total, with 20 on the first page. It then points the session's `BaseUrl` at an unreachable address, scrolls to the end, and waits for answers. It asserts the `not_responding` toast. Then it restores the real base URL, scrolls again, and expects 22 rows. The scroll helper lays the list out shorter than its contents and nudges it up before scrolling down, so the listener sees a real scroll toward the end each time.